Two problems in the account-link screen. When the requested start view does not resolve to a fragment, the activity still tries to replace the container with nothing and can crash. Separately, an unrecognised mapping type on "go to list" silently does nothing, so the user is stuck. Unknown types should fall back to showing the account list, and the missing-fragment case should not crash.

In onCreate, a chain of checks on the incoming extras picks a fragment, and then a transaction calls replace on container_accountlink with commitNow. If none of the branches assign the fragment, it stays null and replace is handed null, which probably throws. I'll only run the transaction when the fragment is non-null. That keeps onCreate quiet for unrecognised extras without inventing a default screen there.

In onGotoListAccontLink, an empty typeMapping does nothing. Otherwise a switch restarts the activity with GOTO_MAPPING_ACCOUNT set to "list" for "list", while JSON, "add" and "add:mytv" return a result and finish. Anything else matches no case and nothing happens. I'll make default fall through with the "list" case rather than duplicating the intent code, and update the javadoc to match. The empty-value guard stays as it is. Tests should check that an unknown type starts the activity with "list", that an empty value still does nothing, and that the known types are unchanged.